The item-control check still targets the old module API. It imports from dev.square.module, calls ModuleActions for admin notifications and player messages, and uses the module's isBypassed and warn methods. The rest of the plugin is moving to a reorganised modules package with renamed entry points. Until this listener follows, it won't compile against the new API. The behaviour must not change: bypass checks, missing-config errors, admin notifications, the removal message to players, and the dispenser-potion alert should all work exactly as before.

Today the item-control listener imports ModuleActions from dev.square.module. It uses that class to notify admins, both when an unsafe item is detected and when a dispenser throws an unsafe potion. It also uses it to send the player the message that their item was removed. On the module it calls isBypassed(player) in onItemHeld, and warn(...) when the check section or its on-detect subsection is missing. The other checks are being moved to dev.square.modules.ModuleManager, with sendPlain for messages and logError and canBypass on the module. So this file is now one of the places still pointing at names that are going away.

I'll do a straight rename here and leave the logic alone. notifyAdmins keeps its name on ModuleManager. sendMessage becomes sendPlain, which is what CommandBlockerListener now uses for its plain error text. I'm deliberately not using a prefixed or warning variant, because the existing message goes out plain and should stay that way. warn becomes logError with the same String[] argument, and isBypassed becomes canBypass with the same early-return.

I can't see the new methods from this file, so I still need to confirm a few things. canBypass should have the same meaning as isBypassed, not an inverted one. logError should still take an array. ModuleManager.notifyAdmins should still respect per-player notification settings. A test should hold a bypassing player and check that their held item is left alone. It should also cover a missing on-detect section, which should log an error and return. Finally it should check that a dispensed unsafe potion is cancelled and triggers an admin notification when notify-admins is set.